The add-expense screen cannot render its expense and odometer sections: the amount, price-per-litre and odometer fields, and the sections holding them, fail when drawn. The add, edit and delete refill flow must work end to end so it can be used and tested.

Today `ExpenseFieldsContent` passes `AmountField(state)` and `PricePerLitreField(state)` straight in as `trailingIcon`. `OdometerFieldContent` does the same with `OdometerField(state)`. The item classes pass whole content objects as the `Section` content. These are class instances whose `invoke()` is probably composable, handed over where a composable lambda is expected. As I understand it, the Compose compiler changes the calling convention of composable function types, so a plain object implementing the function interface probably does not match when the slot is called. That breaks the screen at render time. The fix is to wrap each one in a real composable lambda that builds the object and calls `invoke()`. I keep the classes and avoid rewriting them as top-level composable functions, so the change stays small and the same pattern applies everywhere.

The same wrapping is needed in `OdometerFieldContent`, `OdometerItem` and `ExpenseFieldsItem`. There is also a separate problem: the activity's retained sub-DI imports `ExpensesModule.publicModule`, which the application DI already brings in. That import should become `importOnce` so the module is not added twice.

A Robolectric test should open the add-expense screen and check that the amount, price and odometer fields with their trailing icons render. It should then drive adding a refill with a photo, editing it and deleting it. It should also check that saving an empty form shows the screen's own messages.